Passing null as the observable object key to an Ipv4Address (or other cyber-observable) builder, or to its withObservableObjectKey copy method, is accepted without complaint. The null then surfaces later and less clearly. Both entry points should reject null immediately, with a message naming the field.

In Ipv4Address, withObservableObjectKey copies the argument straight into newValue and then calls this.observableObjectKey.equals(newValue). A null argument therefore gets past the equality check and is handed to the constructor and validate. The Builder's observableObjectKey setter stores whatever it is given and sets OPT_BIT_OBSERVABLE_OBJECT_KEY, so a null is recorded as an explicitly set value. In both cases the failure, if any, happens later and far from the caller.

I'll wrap both assignments in Objects.requireNonNull(..., "observableObjectKey"). That fails at the call site with the field name, and it keeps the equality check and the optBits handling as they are. The same generated pattern exists in Url, Software, Directory, DomainName, Ipv6Address, WindowsRegistryKey, EmailMessage, UserAccount and Artifact, so they get the identical change. Tests should check that both the builder setter and withObservableObjectKey throw NullPointerException with that message, and that a non-null key still round-trips.